When the block screen is confirmed, every listed contact gets a block request. That includes users the server already blocks, which were loaded into the list when the screen opened. Those users should not be sent again. Only the contacts newly picked on this screen should be blocked. If there are no new picks, confirming should count as success and not as a failure.

Right now BlockUsersTask.doInBackground goes over activity.blockedContacts and sends a BlockUser request for every entry. That list mixes users loaded by LoadBlockedUsersTask with the user's new picks, so already-blocked users get requested again each time. blockSelectedContacts in the activity has the same problem: it queues a "WHICHAPPBLOCK:YES" special message and records the lock for every listed contact. I keep blockedContacts as the displayed list, since the adapter probably depends on it. Alongside it I keep a serverBlocked list that is filled in the same loop that loads the existing blocks. Both loops skip any contact found in serverBlocked. Splitting blockedContacts into two lists would mean touching the adapter, so I avoid that.

The result needs care. It is true when at least one pick gets code "0". With no picks it would now stay false and look like a failure. So I track a picked flag and return result || !picked. contains() uses Contact equality, but the same instances go into both lists, so identity works. A test should check three things: server-blocked contacts get no request and no message, new picks do, and an empty pick set returns true.